The challenge broadcast receiver is out of step with the rest of the app. Its imports point at com.cyvodex.ad for classes that belong to AndroidX, Hilt and RxJava. The event-logger calls and the challenge fields it reads do not match the names the logger and the challenge model use. It should be brought in line with the other broadcast receivers so it builds and injects its dependencies again. Each receive should be logged under the shared local-notification event. A challenge that reaches its target while notifications are switched off should be reported as a not-allowed challenge notification.

Today `ChallengesReceiver` extends `BaseChallengesReceiver` under a plain `@AndroidEntryPoint`. It takes `ActivityCompat`, `CompositeDisposable` and two scheduler holders from com.cyvodex.ad. On receive it calls `eventLogger.logReceiverCall()` and reads `CHALLENGE_ID`, which defaults to -1 and is passed to the use case as is. It subscribes on computation and observes on main. For a non-null challenge it compares `challengeValue.targetValue()` with `currentProgressValue`, and when notifications are disabled it calls `logNotificationType`. These names are probably what keeps the receiver from lining up with `EventLogger` and the challenge model, since the other receivers are moving to the same names.

I will follow the pattern being applied to `AlarmReceiver` and `NotificationActionsBroadcastReceiver`. That means `@AndroidEntryPoint(BroadcastReceiver::class)` with `Hilt_ChallengesReceiver` as the superclass, plus the real AndroidX, Hilt and RxJava imports. I could keep a hand-written base class, but it would drift from the siblings, and the explicit-superclass form makes the generated parent obvious. `super.onReceive` has to stay, because that is where injection happens. The schedulers keep their meaning: computation for work, `AndroidSchedulers.mainThread()` for results.

On logging, every receive now calls `logLocalNotificationReceive()`, like `AlarmReceiver`. The not-allowed report calls `logNotificationNotAllowed(NotificationType.CHALLENGE)`, which needs `CHALLENGE` in the enum next to `PUSH` and `DRINKS`. The progress check becomes `challenge.challenge.daysToAcquire <= challenge.currentProgress`. It keeps the `<=`, so reaching the target exactly still counts. I should check that the model exposes those fields with comparable types.

Edge cases stay the same. A null challenge does nothing, a missing id still goes through as -1, the badge does not depend on progress, and without POST_NOTIFICATIONS nothing is shown or logged. A test should pin down four things. `logLocalNotificationReceive` fires on every receive. The not-allowed event fires only when progress is at or past `daysToAcquire` and notifications are disabled. Below target, nothing is reported. With notifications enabled, nothing is reported either.